The class for chatbot image items in the media exchange list is called FileTransferItem3. The name says nothing about what it holds, and it does not match its siblings such as ChatbotVideoItem and ChatbotAudioItem. Give it a descriptive name so readers can tell what it represents.

In MediaExchangeItemBuilder, when a chatbot entry carries an image (FileTransferUtils.isImage), the builder creates a FileTransferItem3 from chatbotEntry, senderName and info, then sets its historyEntry field afterwards. Its neighbours in that branch are ChatbotVideoItem and ChatbotAudioItem. FileActions also casts view type 5 to this class to read historyEntry.getHistoryId(). The numeric suffix is unclear and hides the fact that this is the image case of the chatbot family. Renaming it to ChatbotImageItem fits the existing pattern, and it is purely a rename. I am not merging it with the other chatbot classes or making a shared base, because that would change behaviour.

The class file moves and gets a new name. Its constructor and Javadoc need updating, and the builder and the FileActions cast change along with them. Any other references, such as adapters or view-type switches, probably need the same update, so I'll search the whole project for the old name. The constructor still does not assign historyEntry, so callers must keep setting it. A test should check that an image chatbot entry produces a ChatbotImageItem and that its history id resolves through view type 5.